The broadcast, callback and handler code refers to library types through short, unclear names such as sy, rmi, rli and ekz. These should be the real library types, so the code, the test included, is readable and the types line up.

Today the receiver registry test subscribes to BroadcastObservables.broadcasts and types its Action1 callback against sy<Context, Intent>, reading event.second to collect intents. The observable, BroadcastOnSubscribe and the network-state factory use the same sy pair type, and elsewhere rmi, rli and ekz are used where a one-argument action, an OnSubscribe and a null check are meant. From the way they are used (first/second, call, a checkNotNull-style wrapper), these look like the support library's Pair, rx.functions.Action1, Observable.OnSubscribe and Guava's Preconditions. I'd rather switch to those real types than add local aliases, so the signatures agree across files.

broadcasts now emits Pair<Context, Intent>, so the test's anonymous Action1 has to take the same Pair type. Otherwise it won't compile. event.second still refers to the intent, so the test's assertions stay the same. It should still show that the receiver is registered on subscribe and unregistered on unsubscribe. Other callers of these types probably need the same edit, and I still need to look for them.